The top-up auto-charge request builder still reads the source account, SIM type and monthly charge limit through accessors that no longer match the current TopupAutoChargeRegisterModifyRequest model. The builder needs to fill the same outgoing top-up charge fields from the request's present properties. Until then, registering or modifying an auto-charge cannot be sent to the backend with the right account, channel and limit values.

Today the builder casts the envelope body to TopupAutoChargeRegisterModifyRequest and reads getSourceAccount, getSimType().getCode() and getMonthlyChargeAmountLimit. The request model has probably been reshaped along with several other request types, since sibling mappers are moving to new accessors at the same time. The current equivalents are getAccountNumber, getPaymentChannel() and getCount. I only change which getter feeds each TopupChargeField key, and I keep the field keys themselves fixed so the wire message stays the same. The sibling TopupAutoChargeRequestMapper already uses getPaymentChannel() and is moving to getValue() as well, so the two stay consistent. The other puts stay as they are: mobile number, amount, threshold, the CHARGE_TYPE fallback to ChargeType.UNKNOWN, and the operator code.

One edge case: a null payment channel still throws NullPointerException, just as a null SIM type did. The comment above that line still refers to sim type and getCode, so it should follow the new accessors. The name getCount is unclear for a monthly amount limit, so I want to confirm its type and meaning before relying on it. A test should build a fully populated request and check three fields. SRC_ACCOUNT should equal the account number, SIM_TYPE the payment channel's value, and MONTHLY_CHARGE_AMOUNT_LIMIT the count. The test should also check that a null charge type produces ChargeType.UNKNOWN's code.